The navigation drawer loads the rider's profile photo and the subscription header images through the image library using short, unclear names such as j_2, a_13, c_6, d_4 and c_5. Nobody can tell from the code what each step does (cache policy, placeholder, animation, crop, target), so changes and reviews are slow and risky. The same problem exists wherever the app loads images. I want these calls written with the image library's ordinary, documented API names, so the code can be read and maintained. Behaviour must stay exactly the same: same caching, placeholder, cropping, no animation, same image sizes.

At present this fragment builds its image requests through a type called c.b.a.d_2, obtained from j_2.b(ViaRiderApplication.getInstance()).a(path). It then calls a_13 with DiskCacheStrategy.RESULT, c_6 with the default user icon, d_4, c_5, and finally a(profilePhotoView). This happens twice: once right after a photo is stored in userPhotoRepository, and once when an existing UserPhoto is restored. In the restore path a border colour follows to mark that a photo was chosen. A third use, inside an AsyncTask, runs j_2.a(getActivity()).a(url).d(width, height) for each subscription purchase option's header image and keeps the returned Future.

The names carry no meaning. The DiskCacheStrategy argument, which is already imported from com.bumptech.glide, shows this is the Glide request builder, so each call maps to a real method. Taking the argument types and the order of calls together: the entry point is Glide.with, the builder call is load, a_13 is diskCacheStrategy, c_6 is placeholder with a drawable resource, d_4 is dontAnimate, c_5 is centerCrop, and a(view) is into. The two-int d returning a Future fits into(width, height), which gives a FutureTarget. Both j_2.a and j_2.b seem to be overloads of with, one for an Activity and one for a Context. I need to confirm that each overload still resolves to the matching with, so the request's lifecycle scoping does not change.

I am renaming call for call instead of merging the statements into one fluent chain. That keeps the order and the set of options exactly as they are, and makes each line easy to check against the old one. The local variable becomes com.bumptech.glide.DrawableTypeRequest<String>, which is what load(String) returns. I am not changing the RESULT cache strategy, the ic_default_user_icon placeholder, or the dimension resources used for the header images. The setBorderColor logic and the surrounding null and empty-path checks also stay as they are.

This is more than one file's work. BaseUserPhotoActivity, MenuItemView, SplashImageLoader, MenuIconLoader and SplashImageRequestListener use the same unclear names, including b_5 for error, a_12 for listener, a_15 with c.b.a.i.b_2 for a StringSignature, and a listener interface whose two a methods are really onException and onResourceReady. These all have to move to the real names together. Otherwise a listener would not match the interface the builder expects, or an @Override would stop compiling. The import of j_2 in this file gives way to Glide.

For tests, the first check is that everything compiles against the actual Glide classes, since wrong method names would show up there. After that, a test should confirm that choosing and then restoring a profile photo still shows the default icon as placeholder, crops to centre, and applies the selected border colour. It should also confirm that the header-image Future is still requested with the viapass_brand_icon_width and viapass_brand_icon_height sizes.